The quiz activities expose static accessors and task methods with meaningless ordinal names such as getAnimatedView, getAltAnimatedView, getThirdAnimatedView, runTask and runAltTask. Nobody reading the helper listeners and runnables that call them can tell which widget is being faded or what step is being run without opening the activity. The CourseQuiz accessors and its two fade/advance steps, and the matching ones in the other quiz activities, should be renamed after what they actually return or do. Behaviour must stay exactly as it is.

In CourseQuiz, runTask starts fade-out animations on tQuestion, iQuestion and lPictures, each with its own end-hider listener, and posts a CourseQuizAltRunnable delayed by fadeTime + 100. runAltTask shows the next question while questionIndex < totalQuestions and otherwise goes to the answers. The five static getters return tQuestion, iQuestion, lPictures, lWords and iCorrect. Their numbered names tell a reader nothing. The same pattern recurs in EasyCourse and the XQuizAlphabet activities, so I am renaming them all together.

I name each getter after its widget: getQuestionText, getQuestionPicture, getPictureChoices, getWordChoices and getCorrectPicture. The two steps become fadeOutQuestion and showNextQuestionOrAnswers, which matches the existing doc comment about fading out and then moving on. I could instead make the fields package-private and drop the accessors. That is a larger structural change, so I keep the static-accessor shape and only change the names. The bodies stay identical.

Because these are public static methods used from separate classes, every caller must follow. That includes the CourseQuiz end-hider listeners, CourseQuizAltRunnable, and probably a runnable or handler that calls runTask. The equivalent helpers in the other activities need the same treatment. I still need to search the project for each old name, including reflective or XML references if any exist, to be sure nothing is missed. Compilation is the main check. A quick manual or instrumented test should confirm that answering a question still fades out all views, that the next question appears, and that the answers appear after the last question.